The HTML banners repository hands callers a raw, nullable JsonObject from getConfig(), so every consumer must parse the banner config itself and also handle a null success. Saved banners come back as a map with nullable URLs, even though only real URLs are stored. Callers should get a typed banner config and non-null saved URLs.

Today HtmlBannersRepositoryImpl.getConfig() returns Result<JsonObject?> by forwarding remoteDataSource.getConfig(), and getSavedBanners() returns Map<String, String?> from localDataSource. The repository is a thin pass-through, so both weak types leak to callers. The fix is to type the repository as Result<HtmlBannersConfig> and Map<String, String>, matching the change to IHtmlBannersRepository. I would rather not parse the JSON inside the repository, since it only delegates; the remote data source probably should produce the model itself. A non-null success also means "no config" becomes a failure, not a null value. That choice needs checking against callers that currently treat null as "no banners".

This only compiles if IHtmlBannersConfigRemoteDataSource.getConfig() returns Result<HtmlBannersConfig> and IHtmlBannersLocalDataSource.getSavedBanners() returns non-null values. Both data sources, and every consumer of the repository, need a look and updating. Tests should pin down that a parsed config passes through unchanged, that a remote failure stays a failure, and that saved banners round-trip as non-null URLs.